Callers build HttpRequest objects with bare integers for the method, 1 for GET and 2 for POST. A reader can't tell which method a request uses without a comment next to the call, and those comments already have to explain the numbers. Every call site should name the method it sends so that GET and POST requests are obvious and hard to mix up.

Today ApiManager's sendGetRequest and sendPostRequest pass 1 or 2 as the method argument to HttpRequest. They do this both for the normal send and for the HttpRequest handed to processRequestError when Firebase sign-in fails. The comments even say "Method 1 is GET" and "Method 2 is used here for POST" to make the numbers readable. The same magic numbers appear when SlackWebHooksApi posts its JSON body and when GoogleGeocodeApi sends its GET. I'll refer to named constants on HttpRequest, METHOD_GET and METHOD_POST, at every call site. Their values still need a look, and they probably have to be added to HttpRequest itself. I'll keep them as plain int constants rather than an enum, because the constructor takes an int and an enum would mean changing HttpRequest and every caller's signature for no behavioural gain.

Behaviour must not change. METHOD_GET has to equal 1 and METHOD_POST has to equal 2, or requests will silently switch method. The comments that explain the numbers become redundant, so I'll reword them. I should also grep for any remaining numeric method arguments elsewhere. A small test should check that the two constants keep those values and that the failure path in each send method uses the same method as its normal request.